In the city picker screen, the letter-bar sliding callback and the city comparator use vague local names: a single-letter parameter and a variable called "flag". Readers have to work out what each one holds. They should be renamed to say what they mean, so the code is easier to follow, with no change in how the screen behaves.

The sliding callback on myLetterView receives the letter the user touched. It clears isScroll, looks that letter up in cityListAdapter.alphaIndexer, and if a position exists it calls lvCity.setSelection. The parameter is named s, which says nothing about what it is. In the comparator, the result of comparing the first pinyin characters of two City objects sits in a variable named flag, which suggests a boolean although it holds a compareTo value. I will rename them to letter and result. Both are local, so nothing outside these two methods needs to change. The interface method's parameter name does not bind the implementer, so renaming it there is fine.

This is a naming change only. The null check, the selection logic and the comparison order stay as they are. The comparator repeats the same a.compareTo(b) when the first result is zero, which is redundant. It deserves its own look rather than being folded into a rename. Existing behaviour tests for letter jumps and sorting should pass unchanged.